When deleting a sticker or a comment fails on the server, the failure is silently dropped and the caller never hears about it, so the UI can't show an error or restore its state. The caller's callback should be told of the failure, with its message and code.

In CommunityActions, both deleteSticker and the comment-deletion method call HttpsHelper's deleteClock with an anonymous HttpsCallback whose onFailure body is empty. The comment above the sticker version even says failure is swallowed: the caller's callback is never invoked and the caches are left as they were. So anything that passed a callback in ActionParams waits forever on an error, and probably leaves a spinner up or the item looking deleted.

The fix is to forward msg and code to params.callback.onFailure in both places. I'm not adding any cache rollback, because on failure nothing was changed in the first place. params.callback can be null for callers that don't care, so I guard it the way the success paths presumably do. A test should make deleteClock fail and check that the callback receives the same msg and code, and that a null callback doesn't throw. I also want to update the sticker comment to match the new behaviour.